The hand-written ViewDataBinding classes for chat and other layouts, such as the binding for the chat "other file" item, still obtain their default binding component from a project-local BindingComponents helper. Several different helpers are imported across these classes. The no-component inflate and bind overloads should use the standard androidx data-binding default component, so every binding resolves it the same way and no separate helper class is required.

Today, ChatOtherFileItemBinding's convenience overloads all delegate to the component-taking variants with BindingComponents.getDefaultComponent(), imported from databindingholder. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes import BindingComponents from a different package, binding, and some of them call getComponents() instead of getDefaultComponent(). So the source of the default component is inconsistent across these bindings. androidx.databinding already exposes DataBindingUtil.getDefaultComponent(), which is the canonical place for this value. I'll switch every call site to it and drop the helper import, rather than unifying on one of the local helpers. That avoids keeping a wrapper whose behaviour could drift from the library's.

The component-taking overloads and the deprecated variants keep their signatures, so callers aren't affected. The same replacement has to happen in every other binding class that still references BindingComponents. Once nothing refers to those helper classes, they can probably be deleted, but I still need to check for remaining users. The comment about attachToRoot having no effect without a root stays as it is. A test should confirm that inflating through the no-component overloads passes the same component that DataBindingUtil.getDefaultComponent() returns, including after a default component has been set.